On the label change screen, every action the screen sends to its shared handler hits "KoinStartAndActionHandler mode 1 waits" and crashes. These actions include resetting and leaving, opening the client, delivery or package editors, submitting a package change, showing or hiding the flow with its screen-view event, clearing state and the contact-number action. The screen is unusable. Each action should do its job: update the right view model state, navigate where needed, submit the YU_PACKET change with the captured values, and send the analytics event. Actions the screen doesn't recognise should be ignored, not crash. Payment actions can keep waiting.

Right now the `invoke` switch in KoinStartAndActionHandler handles only mode 0. That mode loads the Koin modules and returns unit. Every other mode falls to the default branch and throws an IllegalStateException naming the mode. The comment there says mode 1, the change forms' search events, is held back until its view models exist. Those view models are now usable: ChangeClientInfoViewModel, DeliveryAddressViewModel, LabelDeliveryViewModel and PackageInfoChangeViewModel. So mode 1 can get its own case. The default stays for the payment actions only, and its comment should say they wait on app.paymentauth.CallbackFunction and DeliveryFeeLoader.

The incoming object is an AddressMapper, checked non-null with F_2.z under the name "action". The concrete events are fixed SearchEventIdle instances, not distinct types. I therefore match by equality through F_2.d against each instance, not with an instanceof chain, which would not tell them apart. An event that equals none of them does nothing and still returns unit. That keeps the handler tolerant of events added later.

The captured fields are generic, so each branch casts them to what this mode stores. viewModel is a MutableBooleanState flag, navigator an s_2, screenState the client-info view model, paymentState the delivery-address view model, cardState the label-delivery view model and labelState the package-change view model. In this mode callbacks holds a Context and scope holds a Function1 event sink.

instance3 clears the flag and navigates to amountEntryPermissionsFragment through O_2.q. It resets the client info, the delivery forms and the label-delivery state in that same branch, so the leave and the reset stay together. instance4, instance5 and instance6 each set a state on their view model. These are the client loading state, the delivery checkbox state and the dialog-visible state. Each then calls navigateIfExists with the matching action, and the package action is built for LabelTypeDomainModel.YU_PACKET.

instance8 calls submitPackageChange with YU_PACKET. It passes the two strings held in context and modalState, the changed client, delivery and package infos, and two empty strings. instance7 sets the flag and sends a ScreenViewEvent for GAScreenType.AP_SC_0001D10 into the scope sink. instance2 clears the flag, and the plain instance calls clearState. instance9 takes the Context from callbacks and passes it to O_2.s with R.string.contact_number. What O_2.s does with that string is unclear from its name, so that still needs a look. All of this needs the new imports for the view models, navigation actions, changed-info types, analytics types and R.

The same effort fills in waiting cases elsewhere. DispatchLambda's default now handles a failed members-info load: it records GetMembersInfo as the last request, publishes a FullScreenError built from secondArg, and logs that error. Its handleError comment no longer says case 27 waits. Other files change too and may need their own checks.

Tests should send each SearchEventIdle instance through mode 1 and assert its effects:
- the flag values;
- which navigation runs;
- that instance3 resets all three form view models;
- the exact arguments to submitPackageChange, including YU_PACKET and the two empty strings;
- the ScreenViewEvent for AP_SC_0001D10.

They should also assert that an unmatched event returns unit with no side effects. Finally, any mode other than 0 and 1 should still throw with the "KoinStartAndActionHandler mode … waits" message.